The F&B ordering screen no longer builds. The store model, the ordering fragment and the location filter view it talks to now expose different member shapes. The store's disabled check and the fragment's current store and category ids are methods, and the location view's home-centre check is a property. The activity needs to use these again without changing how the screen behaves, including share links and filter analytics.

The activity uses three collaborators, and each one's API has moved the other way between property and function. `FnbOrderingActivity` reads `store?.isStoreDisable` as a property to decide `storeDisable`. The share action reads `currentStoreId` and `currentTabCategoryId` off `FnbOrderingFragment` to build the deep link. The filter handler calls `locationView.isStoreExistInHomeCentre()` as a method. Those classes now offer `isStoreDisable()`, `getCurrentStoreId()` / `getCurrentTabCategoryId()` as functions and `isStoreExistInHomeCentre` as a property, so the activity fails to compile. The fix is to match each access site to the new shape. Adding compatibility shims on the other classes would only hide the mismatch.

I keep the null-safe `== true` on the store check, so a missing store still counts as enabled. I keep the `categoryId != null` branch that picks between the two share URL forms. The home-centre check is a bare statement whose result is thrown away. I keep it as a bare property read, because its getter probably has side effects worth a look. Other callers of these members across the project likely need the same treatment. A test should pin down the share URL with and without a category, and the disabled-store status.